The videos repository still calls the old video service interface, while the other repositories are moving to the interfaces in the app's network api package. Video fetching should use the new API too, so it stays consistent and keeps returning the same `Videos` results.

Right now `VideosRepo` builds a `services.VideosService` from `getRetrofit()`. `getVideos()` and `getVideosByCategory()` hand back that service's `getVideos()` and `getVideosForCategory(categoryId)` with no mapping. Sibling repos such as `TestPassSeriesRepo` now create their services from `app.network.api`. I'll create `VideoApi` the same way. I'll keep the field name `videosService` so the rest of the class doesn't change.

The new interface seems to have one method, `getVideosFromCategory`, with an optional category. So `getVideos()` calls it with no argument, and `getVideosByCategory()` passes `categoryId`. The edge case is what the no-argument default sends. It must leave the category filter off, for example a nullable query that is omitted, and not send an empty string. Otherwise "all videos" quietly turns into a filtered request.

`getVideosByCategoryAndExam` and the search calls still need checking against the new interface. A test should pin down that `getVideos()` sends no category parameter and that `getVideosByCategory` forwards the id unchanged.